The `stringToDate` helper in `ResourceActivity` is cluttered. It declares a null-initialised local only to assign it once and return it, and it names the formatter `sd`. Tidy it so the intent reads directly. How it parses, including its null-on-failure result, should stay exactly as it is.

Right now `stringToDate` declares `dateFormat` as null, builds a `SimpleDateFormat` called `sd` from `formatType`, assigns the result of `sd.parse(strTime, pos)` to `dateFormat`, and returns it. The extra local adds nothing, and the name `dateFormat` is misleading because it holds a `Date`, not a format. I'll drop that local, return the parse result directly, and rename the formatter to `format`, which describes what it is.

The point is to keep behaviour identical. I'll still use the `ParsePosition` overload, so unparseable input still returns null instead of throwing. Trailing text after a matching prefix is still ignored. An invalid pattern still throws `IllegalArgumentException` from the constructor, and the default locale is still used. The existing comments describe all of this and still apply. Callers probably rely on the null return, so I won't switch to the throwing `parse(String)`. A test should pin down three cases: null for bad input, year 12 for "12ab" with "yyyy", and the exception for a bad pattern.